The treasure-hunt and prize-draw endpoints in the API interface declare their payloads as nullable. This covers the gold rule, history and my-participation lists, product detail, winning records, the treasure list, prize draw, station prize list, and nine-box info. Because of that, every view model and screen built on them inherits `ApiResponse<X?>` and has to unwrap values it otherwise would not. The new add-LNG view models want to return plain `ApiResponse<TreasureHuntBean>` and `ApiResponse<TreasureHuntDetailInfoBean>`, like the other endpoints do. Nullability should be consistent so callers can use the same response handling everywhere.

Right now this block of `ApiService` declares each treasure-hunt and lottery call with a nullable type argument. Examples are `ApiResponse<TreasureHuntBean?>` for `getTreasureHuntGoldRule`, `ApiResponse<TreasureHuntListBean?>` for the three list pages, and `ApiResponse<List<PrizeNineSingleItemBean?>>` for the station prize list, which makes even the list elements nullable. Other endpoints the new view models call return non-nullable arguments. Examples are `ApiResponse<Boolean>` from `startTask` and `ApiResponse<HomeCountBean>` from `getHomeCountInfo`.

The new `AddLngTreasureHuntViewModel.getTreasureHuntRule` and `TreasureDetailViewModel.getTreasureDetail` declare `ApiResponse<TreasureHuntBean>` and `ApiResponse<TreasureHuntDetailInfoBean>` and return `NetClient.executeHttp { ... }` directly. If `executeHttp` infers its type from the lambda, the nullable interface types get in the way. That probably means a type mismatch, or a cast in every view model. The cleaner fix is at the source: drop the `?` on the type argument of these nine declarations. I'll also make the list element non-nullable, since a null item in a prize list is meaningless for rendering a grid.

Another option is to keep the nullable declarations and widen the view model signatures to `X?`. That would spread null checks into each activity, and the detail screen would have to handle a null bean it cannot do anything useful with. Whether a missing `data` field is caught depends on how `ApiResponse` holds its `data` and how `executeHttp` reports failure. I still need to check that, because Gson will happily put null into a Kotlin non-null type argument. The declaration change mostly moves the nullability contract. It does not add runtime protection, so any existing caller that handled null should keep doing so where the server can send no data.

The request parameters stay `RequestBody?`, so call sites that build bodies with `getReqBody(...)` are not affected. Other callers of these nine methods probably exist outside the new add-LNG module. Their `?.` and `!!` uses will now produce warnings or redundant-check lints, and any code that assigned the result into a nullable-typed `ApiResponse<X?>` variable needs its declared type updated, so I should search for usages. A test should check that a successful response deserializes into the non-null bean for the detail and rule calls. It should also check what a response with absent `data` produces through `executeHttp`, and that the prize list parses with non-null elements.